The binding setters notify listeners with bare numeric property ids such as 856 and 942. If the generated BR ids get renumbered, observers would be told about the wrong property. Notifications should follow the BR constants for mode and onClick, so they stay correct across id regeneration.

In ItemHomePageGoodsBinding6, the mode setter sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Those literals only match the current BR assignments by coincidence of the present build. If BR is regenerated, which can happen whenever a variable is added anywhere, the numbers drift. Property-change callbacks would then fire under an unrelated id, and nothing would flag the mismatch. I'll use BR.mode and BR.onClick instead. They track the generated ids automatically, and the dirty-flag bits stay untouched.

The many other bindings that notify with 942 need the same BR.onClick swap plus a BR import. This file may also need the import if it lacks one. setVariable probably also compares against literal ids, and it has to stay consistent with the notify ids, so it still needs a look. A test should set mode and onClick on a binding and assert that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick respectively.